In the view's drawing code, the local variable that holds the single largest face from the face client is named `myFaces`. The plural name suggests a collection, but the value is one `Face` object. Anyone reading the key-point scaling math has to stop and check what it holds. Please give it an accurate singular name. Drawing behaviour must stay exactly as it is.

In `onDraw`, the code does several things in order. It returns early if `_FaceClient` is null. It fetches one face with `getBigFace(_CurrentNano)` and returns early if that face is null. Then it logs the face and scales key points 0–5 from source-image pixels to view size, dividing by the face's `width` and `height`. Finally it draws three red circles. The variable holding that face is called `myFaces`, and the plural misleads, since `getBigFace` returns one `Face`. I'll rename it to `face`, which matches the type and the method's intent. I'm not changing the method itself or restructuring the drawing.

This is purely a local rename inside one method, so nothing outside it needs to change. Every use has to move together: the null check, the log call, the four corner computations and the third circle's inline coordinates. I'll leave the scaling comment, the paint setup, the circle radius of 20 and the null guards as they are. No new test is needed. Existing rendering should be unchanged, and it's enough that the code compiles and draws the same three circles for a given face.